Several JavaFX controllers load FXML screens with code that casts the result of the loader's load call to Parent, although that call already returns the type the variable asks for. Two controllers also call toString on a value that is probably already a String. These leftovers raise redundant-cast warnings and make the view-switching code noisier than it needs to be. I want these spots cleaned up across the main controller and the form, subject, student and student-profile controllers. Every screen and dialog must load and behave exactly as it does now.

In this controller, every handler that swaps the centre of borderPane does the same thing. It builds an FXMLLoader for Start.fxml, Student.fxml, Form.fxml or Subject.fxml, calls fxmlLoader.load(), casts the result to Parent, and then places it with borderPane.setCenter. Some of these blocks also build a Scene, and the Student block adds a stylesheet to it. The startup code, the start/student/form/subject buttons, and the four later blocks that fall back to Start.fxml all repeat the same `(Parent) fxmlLoader.load()` expression.

The cast does nothing. FXMLLoader.load() is a generic method that returns T, and the compiler infers T from the assignment target, here Parent. Writing `(Parent)` again only makes the IDE and compiler flag a redundant cast. The other controllers show the same pattern: FormController and SubjectController when opening NewForm.fxml and NewSubject.fxml, and StudentController for its three dialogs. StudentController and StudentProfileController also read BraraDexController.currentLanguage and call toString() on it. That suggests the field is already declared as a String, which would make the call redundant as well. I still need to confirm that declaration before I drop the call.

The simplest fix is to let inference do its job and assign the result of fxmlLoader.load() straight to Parent root. I could write an explicit type witness, fxmlLoader.<Parent>load(), but that is just another way of stating what the declaration already says. I could also pull the repeated try/load/setCenter blocks into a helper. That would be a bigger refactor, though, and it would blur a change that is meant to be purely about warnings. So I leave the structure and the error messages alone, including the "Error: Cannot load Start window" text, and only remove the redundant tokens in each place.

Behaviour should not change. The generic load still puts a checkcast to Parent at the call site, so if an FXML file ever had a root that was not a Parent, a ClassCastException would still be thrown at the same point. It would still be caught by the surrounding catch of Exception, just as it is now. The toString removal has one real difference. If currentLanguage could ever be null when StudentController or StudentProfileController is created, the current code throws a NullPointerException in the field initializer, but without the call the field would just hold null. I should check how BraraDexController sets currentLanguage. It is probably given a default before any of these screens can load, but I want to confirm that rather than assume it.

No new tests are strictly needed, because this is a compile-level cleanup. If I add anything, it should check that each navigation button still puts a non-null Parent into the centre of borderPane. It should also check that the student and student-profile controllers still read the same language value as before, so a later change to the type of currentLanguage would show up as a failure instead of passing silently. The main check is that the project compiles without the redundant-cast warnings and that every screen still opens.